The area picker on the user info screen breaks when the server sends a province without a city list, or a city without a district list. Area data is built in order, and building stops at the first missing list. The exception is only logged, so every area after it is lost and the city and district lists no longer match the province list. A missing children list should count as empty, so every province still gets its entries and the three lists stay aligned for the picker.

buildAreaData stores areaList as accountAreas, then walks each province. For each one it builds a cityListItem and a districtListItem, copying only the code and name of each city and district. The loops call getChildren().size() directly. So when a province's or a city's getChildren() returns null, a NullPointerException is thrown. The surrounding try logs it and leaves cityList and districtList as far as they were built. But accountAreas already holds the full list. Probably the picker pairs entries by index, so every later province then has no matching cities or districts.

The fix is to treat a null children list as empty at both levels. I plan to add the null check to each loop condition, before the size check, so a null list simply runs the loop zero times. A province with no cities then still gets an empty cityListItem and an empty districtListItem. A city with no districts still gets an empty districtlistItemItem. I am choosing this over a guard that skips the province or city with continue, because skipping would drop the entry and misalign the lists in the same way. Copying getChildren() into a local variable would read better, but the loops as they stand already repeat the full accessor chain, so keeping the check in the condition changes the least. The try/catch stays for any other failure, and I need to update the method comment to say that null counts as empty.

A test should build an areaList with one province whose children is null, and one whose city has null children, placed before a normal province. It should check that cityList and districtList each end up with one entry per province, with empty entries in the right positions.